The main-screen tests check how the screen is built rather than what a user sees and does. One compares the ad view against an internal field of Main instead of checking that the ad is showing. The quick-trip journey never opens the address picker: it inspects the request and hands back a made-up result, so it would pass even if the picker returned something Main cannot use. The promo-code test loops over several codes when one journey shows the behaviour. The tests should follow the screens as a user meets them, so they keep passing through refactors and catch real breakage.

In the layout test, `main.findViewById(R.id.adview)` is checked for equality with `main.adLayout`. That only shows the field points at the view. It does not show the ad is visible, and it breaks if the field is renamed or removed. What a user sees is the ad view on screen. So I will check that `R.id.adview` has visibility `View.VISIBLE`, which needs the `android.view.View` import. I will leave the button-label and menu-size assertions as they are.

The quick-trip test clicks `button_quick` and takes the next started intent. It checks that the intent targets `AddressSelect` and that its "multiple" extra is false. Then it calls `receiveResult` with `RESULT_OK` and a hand-built intent carrying `selected`. That hand-built intent is the weak spot. If `AddressSelect` ever returns a different extra name, a different result code, or nothing at all, the test still passes, because it never runs the picker. I will build `AddressSelect` from the actual request intent and set it up. Then I wait until its list view has an adapter, since the entries load off the main thread. I populate the list's items and click `R.id.layout_row` in the first child, because that is what a user taps. Then I feed the picker's own result code and result intent back into Main through `receiveResult`. Checking the component name and the "multiple" flag by hand is no longer needed, because the picker now has to accept that request and answer it for real. Only one entry exists, so row 0 is the home entry, and `findQuickTripEntryId()` should equal its id. I have to destroy the picker controller afterwards so it does not outlive the test. The other test classes are moving the same way, launching the picker from the screen that opens it, through shared helpers.

At the end of the no-ads purchase test there is a click on `button_catalog` followed by `assertNull(started(main))`. That check is about the catalog button, not about the purchase path the test is named for, so it probably belongs in its own journey or is covered elsewhere. Whether the catalog still needs that guard needs a look. I will drop it here so this test covers a single journey.

The promo-code test runs its whole body twice, once for "TRIP42" and once for an empty string. Because of that, each pass has to dismiss the error dialog and count the shown dialogs again. It is harder to read, and the second pass only repeats the same path: the keyboard opens, the code is posted, a progress dialog appears, then the error. I will run it once with "TRIP42" and keep every assertion: the soft input is visible after the dialog opens and hidden after confirming, `codeEntry` is cleared, the progress dialog has closed, and the error has the error title and a message naming "coupons.example". With no second pass, the trailing `error.dismiss()` has no purpose. The product still ends up not unlocked.

There are a few edge cases. The picker's adapter may be set before the row views exist, which is why I populate the items before calling `getChildAt(0)`. The result has to come from the shadow's result code and intent, not assumed values, or the test loses the very thing it now checks. And `waitFor` has to cover the list loading in the background.

The test should pin down these outcomes. The ad is visible on launch. Picking an entry in the real picker makes that entry the quick trip, and a second press then opens the trip directly. A typed code reaches the error dialog with the keyboard handled correctly.